The data-binding implementation classes dispatch on hard-coded integer variable ids such as 4, 1 and 3. Those numbers break silently whenever the generated id table is renumbered. The bindings should resolve variables by their symbolic names so that they keep working when ids shift.

In this horizontal booklist binding, setVariable compares variableId against literal 4 for entity, 1 for adapter and 3 for position. setEntity then calls notifyPropertyChanged(4). These values only stay right while the generated BR class keeps assigning the same numbers. If someone adds or renames a layout variable anywhere in the module, the ids can shift. Then entity, adapter and position would be routed to the wrong setter or dropped with variableSet false, and the cast to HorizontalListModel, BaseAdapter or Integer could fail at runtime. The fix is to import com.obmetia.voice.BR and compare against BR.entity, BR.adapter and BR.position. This keeps the existing if/else chain and adds no local constant table, which would drift the same way.

The same pattern exists in the other holder and activity bindings. The activity bindings use 2 for viewModel, and ActivityProtocolBindingImpl's field-change handler compares fieldId against 0, which should become BR._all. Those should move together. A test should call setVariable with each BR id and check that the right setter fires and true is returned. An unknown id should still return false.